The ONU API method called saveConfig does not save any configuration. On the ZTE and Broadcom devices it turns on the mapping from the optical port to LAN. Callers are misled by the name and may skip it or call it at the wrong time. The operation's name should say what it actually does.

Today the OnuApi interface declares saveConfig, and BaseOnuCmdUtil gives it a default that returns true. The ZTE utility sends EG_SET_OPTICAL_MAPPING_TO_LAN with no parameters. The Broadcom one is documented as opening the fiber-to-LAN mapping and logs that it is turning on optical mapping. Nothing in these overrides persists configuration, so the name is the problem, not the behaviour. I rename the method to mapOpticalToLan throughout instead of adding a new method next to saveConfig. An alias would keep the misleading name alive and leave two entry points for one operation.

The interface, the base class and both vendor overrides have to change together, or @Override breaks the build. The base class's Javadoc lists the defaults that return true, so it needs the new name too. Every caller of saveConfig in the project still needs a look and must be updated. Behaviour stays the same, including the base default of true. A test only needs to confirm that the default still returns true and that the vendor implementations still send the same command.